On a package that has a courier company and last-mile service data but no station provider, tapping "找人代取" (find someone to pick up) on the pickup card fails. The tap should go through without failing, and the share info should simply come back empty.

Today `getShareInfo` returns null only when `packageInfo` is null. Otherwise it creates a `ShareInfo` and fills it only when `companyList` is non-empty and `extPackageAttr.LAST_ONE_SERVICE` is non-null. The body of that branch starts from the first company and sets `url` and the other fields. It probably also reads `extPackageAttr.SERVICE_PROVIDER_SERVICE`, which nothing checks. That would explain why a package with a company and `LAST_ONE_SERVICE` but no provider breaks when the share action runs.

I could null-check the provider at each place the body uses it. Adding `SERVICE_PROVIDER_SERVICE != null` to the existing guard keeps the contract the comment already states: when a precondition is missing, the `ShareInfo` comes back with nothing set, rather than partly filled. I'll update the comment to list the new precondition. The callers of `getShareInfo` still need a look to confirm they handle an empty `ShareInfo` well.

The test should open a package with a `companyList` entry and an empty `LAST_ONE_SERVICE` but no provider, click "找人代取", let the UI go idle, and pin down that nothing fails.